Goods-detail promotion views convert dp to pixels through several different helpers: some use `DisplayUtils`, others `DisplayUtils2`, both in the base util package. Having parallel helpers for one job makes sizing inconsistent to maintain and keeps old utilities alive. The promotion-in-progress bar should size its background image, 55 dp height, price text, countdown backgrounds and tag pills through the one shared density helper that sibling goods-detail views are moving to. Nothing should change visually. The aim is that the duplicate conversion utilities can eventually be retired.

Right now `GoodsDetailPromotionIngView414` imports `com.quanoto.base.util.DisplayUtils2` and calls it in several places. It calls `dpToPx(55)` for the background image request, and again in the `setVisibility` override, which sets `lp.height` to 0 when `GONE` and to 55 dp otherwise. It calls `dpToPxF(15f)` for the member price text setup. It calls `dpToPxF(10f)` for the rounded drawable shared by the hour, minute and second views in `setCountDownText`. It calls `dpToPxF(15f)` and `dpToPxF(5f)` for the tag pill height, corner radius and horizontal padding in `createTagView`.

The need is consolidation. The same conversion is reachable through `DisplayUtils` and `DisplayUtils2`, and related views are being switched to `app.util.DensityUtils` at the same time. These include the foreshow view, the deposit view and the time-sale view. Keeping this file on `DisplayUtils2` would leave one more caller blocking removal of that class.

I'm doing a straight call-site swap, keeping method names and arguments identical. I'm not touching the logic, and I'm not folding the repeated 55 dp into a constant. I'm also leaving `ScreenUtils.getScreenWidth()` alone even though the deposit view now uses `DensityUtils.getScreenWidth()`. Widening scope would mix a mechanical migration with behaviour changes and make it harder to check.

The main risk is signature and rounding parity. In this file `dpToPxF(...)` is passed where an `Int` is required: `LinearLayout.LayoutParams` height and `setPadding`. So `DensityUtils.dpToPxF` must take a `Float` and return an `Int`, as the old one apparently did. Across the other files I also need `dpToPx(Int)`, `dpToPx(Float)`, `floatDpToPx` and `getScreenWidth` on `DensityUtils`, so I should confirm all of those exist with matching types. I also need to check that the new helper rounds the same way as `DisplayUtils2`. At 15 dp with a 15 dp radius the tags rely on fully rounded ends, and a one-pixel difference on some densities would be a visible shift. The background image height should stay equal to the 55 dp bar height, which it does because both places use the same call.

Beyond this file, the remaining goods-detail users of `DisplayUtils` and `DisplayUtils2` need the same treatment, and the goodsdetail module must depend on whatever provides `app.util`. That dependency still needs a look. The new import sits among the `com.quanoto` imports rather than in sorted position. That compiles fine, but an import-order lint might complain. I'll leave the old utilities in place until no callers remain.

A test should pin down pixel values on a fixed density. With visibility set to `VISIBLE` the view height should equal 55 dp converted, and with `GONE` it should be 0. A tag view from `createTagView` should have a 15 dp height and 5 dp left and right padding. The countdown background should be one drawable instance shared by the three time views. Comparing these against the values the old helper produced at a few densities, including fractional ones, would catch any rounding drift.